The "My Collections" screen's H5 tab no longer matches the shared base code it depends on. The list adapter base, the load-more listener, the loading layout, the URL opener, the login check and the collection request class now go by new names. The activity also now registers its tabs by position, not by content type. The sibling tabs are being moved across, but this fragment still uses the old names, so the module will not build. It should build against the current shared APIs while behaving exactly as before: paging, empty, error and loading states, item opening, delete mode and batch cancel.

Today H5Fragment builds its grid on BaseRecylerAdapter and RefreshLoadListener. It calls loadingLayout.setStatus for the 4/1/0/3/2 states and opens items with CommonUtils.openUrl. It gates reload on CommonUtils.isLogin(UserUtils.getUserId()). It fetches pages through CollectionApi("2509").getCollectionList("1", page, 10, ...) and deletes through CollectionApi("2511").deleteCollection(idsStr, ...). It registers with the host through activity.setH5Handler and hands the adapter its selection handler through setCheckHandler. On the adapter it reads and writes data with setDataList, getDataList and getSelectedList. None of these names exist any more in the shared base, utils, request and activity code, so the fragment has to follow.

The fix is a straight rename to the names the neighbouring fragments already use. BaseRecylerAdapter becomes BaseListAdapter, RefreshLoadListener becomes XRecyclerListener, and setStatus becomes setState. openUrl becomes startWebActivity, and CollectionApi becomes PromotionQueryRequest, with queryPromotionPage for the list and queryTemplatesByIds for the delete. On the adapter, setDataList, getDataList and getSelectedList become setItems, getItems and getSelectedItems, and setCheckHandler becomes setHandler. GroupFragment, LuckDrawFragment and SignUpFragment take these same names, so copying them keeps the four tabs uniform. I could instead add deprecated aliases under the old names in the shared classes. That would only leave two vocabularies in place while the rest of the screen moves on, so I'd rather not.

The activity hookup needs care. The host now exposes numbered slots: GroupFragment takes setTab1Handler, LuckDrawFragment setTab2Handler and SignUpFragment setTab4Handler. By elimination this fragment goes in slot 3, through setTab3Handler. The Javadoc on editHandler names the registration method, so I update it too, or it will point at a method that is gone. The request codes "2509" and "2511", the "1" type argument, the page size of 10 and the "h5" adapter flag all stay as they are.

Two calls are more than renames and need a look. CommonUtils.isLoggedIn() takes no argument, where isLogin was given UserUtils.getUserId() explicitly. I need to confirm it reads the same user id and treats an absent one the same way, or reload could start fetching for logged-out users or stop fetching for logged-in ones. After this the UserUtils import may no longer be used here; I'll check before leaving it. The delete method's name, queryTemplatesByIds, is unclear for what is a batch cancel. I should check that it takes the comma-joined id string as idsStr is built and that, sent with "2511", it still performs the removal.

The edge cases stay as they were. The reload listener is set on loadingLayout after a null-guarded setState, so a missing layout still throws there. The cast to MyCollectionActivity still throws under any other host. editHandler still throws NullPointerException when the message string is missing. I am not changing any of that here. The only goal is to compile against the new names with identical behaviour.

Beyond a clean build, a test should check these things. The fragment registers its edit handler in the third slot and passes its check handler to the adapter. Page 1 replaces dataList, later pages append, and an empty result sets state 1 with "你还未收藏模板" and the empty3 image. Network and data errors set states 3 and 2. Selecting ids 7, 8 and 9 sends "7,8,9" to the 2511 request. Tapping an item outside delete mode opens the web view with the item's url, title and id.